The personal label screen still imports the old fast-click helper from the `ui.click` package. That helper no longer matches the shared UI utilities the rest of the app is moving to, so the screen needs to follow them to keep building and to behave like other screens. The screen's behaviour should not change. Done stays guarded against repeated taps and submits only once at least two labels are picked. The label chip drawable keeps its stroke and background colour.

Right now `PersonalLabelActivity` gates the Done button on `labelPick >= 2 && !FastClickUtils.isFastClick()` using `com.telroren.pimenton.ui.click.FastClickUtils`. Other screens, such as `RoomFloatWindowHelper`, `MineFragment` and `LiveListFragment`, are switching their click-debounce imports from older helpers to `com.telroren.pimenton.ui.util.ClickThrottle`. This activity should join them so there is one throttle everywhere. Swapping the import and the call site keeps the condition the same: at least two labels and not a fast repeat. Whether `ClickThrottle.isFastClick()` uses the same time window as the old helper still needs a look, and the submit and event report should fire exactly as before.

While I'm in this file I'll also write the chip background as `normalDrawable.setColor(bgColor)` instead of the `color` property assignment. That call sits alongside the existing `setStroke(2, strockColor)`, and I expect the fill to be unchanged. It is probably worth checking that the property form isn't relied on elsewhere. A quick test should pin down three things. With fewer than two labels, Done does nothing. A rapid double tap submits once. Chips still show the 2px stroke and the background colour.